When audio recording fails, the recorder is not cleaned up properly. If the device cannot start recording, the app still tries to finish a session that never began. If stopping fails, the native recorder is never released. Both failures should free the recorder and leave no stale session.

Today, when starting the recorder throws, the catch block shows a toast, logs the error and calls stop(). A recorder that never started can hardly be stopped. stop() then probably fails inside its own catch, which saves an error recording through saveAudioRecording(0, errorFile…) for a session in which nothing was recorded. Separately, that catch in stop() logs and returns false without calling mediaRecorder.release(). The native recorder stays held, and the field still points at it.

I will not reuse stop() on the start-failure path. Instead, the start path releases the recorder directly and sets questionName to null, so the session ends without any file. mediaRecorder can be null if the failure happens before or during its creation, so the release needs a null check. In stop(), the failure branch releases and nulls the recorder before returning false, matching the normal path. Tests should check that a failed start saves no recording and leaves the recorder released and questionName cleared, and that a failed stop still releases the recorder.